On the add-charge and update-charge screens, every touch on the memo or violation description box registers another global layout listener, and none is ever removed. Listeners pile up as the user scrolls or taps. Each box should keep only one, so repeated touches don't grow the work done on every layout pass.

Today, each onTouch handler for addChargeMemoEditText, addChargeViolationDescription, editChargeMemoEditText and editChargeViolationDescription calls getViewTreeObserver().addOnGlobalLayoutListener. The listener records getLineCount() into memoTextboxLineCount or descriptionTextboxLineCount. The check against 4 in the same handler only ever reads the value from an earlier layout pass. Adding the listener inside the handler gains nothing, and it leaks one more listener per touch event.

I'll register each listener once, next to where the touch listener is set, and leave the "more than four lines" rule as it is. The count stays one layout behind, as before, and I'll keep the comment saying so. Moving the work to a TextWatcher is another option, but it would change when the count updates, so I'm not doing that. Both screens need the same fix. In the tests, I want to touch each of the four boxes and assert that no new layout listener gets added. That needs a helper in the test app, probably TestApp.touchAddsNoLayoutListener, run before save is clicked.